The roster screen's pull-to-refresh handler relies on short, opaque helper names like b6.Intrinsics, c8.Function1, d8.Lambda and s7.Unit, and on a terse Intrinsics.f call. That makes it hard to read and to build against the standard Kotlin runtime. It should use the real Kotlin runtime classes, so the roster package compiles and stays maintainable, with refresh behaviour unchanged.

ClassRefreshListener is a Lambda implementing Function1. On invoke it null-checks the PageRefreshLayout receiver under the name "$this$onRefresh", then calls ClassDetailFragment.loadStudents(fragment, true) and returns Unit.INSTANCE. Its imports point at packages named b6, c8, d8 and s7. It is unclear what those are, and they probably match nothing in the kotlin-stdlib we build against. So I switch to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and replace Intrinsics.f with checkNotNullParameter, which keeps the same parameter name.

I keep the raw Object signature here. SearchRosterRefreshListener gets a typed Function1<PageRefreshLayout, Unit>, but this class only needs to compile against the real runtime. Its behaviour stays the same: the null check throws on a null receiver, and isRefresh stays true. The sibling ClassLoadMoreListener, the fragment and the other roster helpers need the same migration so the package builds together. A test should confirm that invoking the listener dispatches a refresh Load carrying the fragment's current ids.